The stock/forex graph row in the feed does not build. It relies on a chart URL constant, a string-join helper, a preferences holder and a public fragment field on BaseActivity2 that it cannot reach. The view-holder type it stores its views in is also missing. I want the row to compile again with no change in behaviour: the same chart URL with the currency pair and period filled in, the dark-theme flag at night, the channel parameter, and full-screen opening of the chart.

`loadChart` takes a URL template and replaces `<currencypairname>` and `<default_period>` case-sensitively. It appends `&custom_theme=dark` when `AppUtilities.hasNightThemeBool` is true, then always appends `&channel=etmainandroid`. `onClick` casts the context to `BaseActivity2`, takes its current fragment and calls `openUrl` with the stored url. The row breaks on `Constants.STOCK_GRAPH_URL`, `CommonUtils.prefs`, `StringOps.concat` and the `currentFragment` field. The neighbouring widgets are being moved to `getCurrentFragment()` and `AppPreferences.prefs`, so the accessor is probably the supported way in now. The type `StockGraphHolder`, which `loadChart` uses through `this.viewHolder`, also has nothing backing it.

I'll put the forex template inline, the way `CommodityGraphDelegate` now inlines its commodity template. The placeholder names stay exactly as the replace calls expect. Plain `+` concatenation replaces the helper, because it is a simple two-string join and needs no extra dependency. The `prefs` local is never read here, but I'll point it at `AppPreferences.prefs` instead of deleting it, to keep the edit small. I'll add the holder as a static nested class with `periodGroup`, `webView` and `progressBar`. I still need to check that `createViewHolder` and the rest of the class use exactly those names and types.

A test should pin down the full URL for a given pair and period, both with and without night theme. The dark flag must come before the channel parameter, and the channel must appear exactly once. It should also check that the full-screen tap opens the built url through the current fragment.